In the PDF preview, tapping a page always shows or hides the top and bottom bars, even when the tap lands on a form field. Tapping a signature, choice list or text field should act on that field, for example by showing a signature's check. Taps elsewhere should still toggle the bars.

Right now `onPageTap` ignores where the tap falls. It flips the toolbars based on whether `topBar` is visible, so the form fields on a page can never be reached by touch. The page view can now pass a page-space point to the core, which looks up the field there. That lookup runs in the background and answers later. So I can't decide synchronously whether the tap was the field's. Instead I hand the bar toggle over as a fallback `Runnable` that `passClickEvent` runs only when no field action comes back for the tap. That keeps a single tap from both opening a field dialog and hiding the bars.

First I find the page under the tap with `pageAt` and convert screen coordinates to page coordinates with `toPage`. I should confirm both helpers map the way `passClickEvent` expects. A tap that falls between pages, where `pageAt` returns null, just toggles the bars at once. A test should tap a signed field and expect an alert whose message starts with the signer's name and says the document is unchanged. It should then tap beside the field and expect both bars to end up `GONE`.